The sports category screen's fragment no longer lines up with the rest of the betting module. It uses an annotation and a click-binding helper under short, unclear names. It also calls base-class and utility methods by names that the shared classes in this package are moving away from, with sibling fragments being updated in the same pass. The fragment should use the standard nullable annotation, the RxBinding click observables, and the module's current accessor and helper names, so it builds against the updated base classes. Its behaviour must stay exactly the same.

Today `onViewCreated` marks its bundle parameter with an annotation imported as `android.support.annotation.af`. It wires clicks on the clear, confirm, recommend and help views through `f.d(...)` from `com.a.a.b`. Both names are unclear to a reader, and the other fragments in this package are being moved to `@Nullable` and `RxView.clicks` at the same time. Those two are the names anyone reading Android code expects. `RxView.clicks` also gives the `Observable<Void>` that the existing `Action1<Void>` and `aVoid ->` subscribers already consume, so I don't need to touch those callbacks.

The other half of the work is keeping this fragment in step with the renames in its collaborators. `BaseSportsOptionsFragment` switches its live-scores handler to `getCurrentLotteryType()`. So in this fragment I replace every `getLotteryType()` call with it: in the confirm click, the category subscriber, `openBettingDetail` and the category-selection branch.

The event bus accessor changes too. It becomes `getEventSubject()`, typed `PublishSubject<BusEvent>` rather than `PublishSubject<Object>`. That narrowing matters. Everything pushed through `onNext` now has to be a `BusEvent`. `CategoryHolder` already implements it, but I still need to check `TypeAndCategory`, `FilterSelection` and the clear singleton. The `events.ofType(ViewHolder.class)` subscription also only makes sense if `ViewHolder` is a `BusEvent`, and I need to confirm that.

A few helper calls follow their owners' current names. The singleton event comes from `getInstance()` rather than `create()`. The filter popup content comes from `PopupMenus.createMenuPopup`, and the option popup from `OptionPopupHelper.createPopup`. The recommend flag uses `map2` on `BaseDataManager`. The options list becomes a declared `ArrayList<OptionInfo>` instead of a `List`, probably because `createPopup` expects the concrete type. I still need to look at each of these signatures before relying on them.

I could have added alias methods on the base classes under the old names and left this file alone. That would keep two vocabularies alive in one package, though, and the siblings are already moving. So I'm doing a straight rename here and leaving the logic untouched.

The existing null handling stays as it is. `recommendFlagView` and `recommendView` are still wired only when present. `helpView` is still subscribed without a check, so every layout used here must contain it. `onFilterSelected` still guards on the event subject being non-null before emitting. The `MatchFilterType` cast still depends on every menu key being one. The `isCategoryAvailable` branch keeps passing `null` when it returns true and the category otherwise.

For tests, a click on clear should emit exactly one instance of the singleton event. A click on confirm should emit a `TypeAndCategory` carrying the current lottery type and the selected category. Choosing a filter should dismiss the popup and emit a `FilterSelection`. Opening the help view with a non-null lottery type should start the lottery home intent. A build that compiles all three sibling fragments is the main check that the renamed accessors line up.